The test flow base classes each carry their own copy of the same looper helpers. There is "let posted delays run for some milliseconds" under three different names, and the idle-until waits use limits of 8, 20 and 30 seconds. Island, gourmet and monkey tests should share one clock-advancing helper and one idle-until wait from the common base. That wait must be long enough for a busy machine.

IslandFlow now defines its own idleUntil, which calls Host.idleUntil with 30000 ms. It also defines settle(ms), which idles the main looper's shadow for ms and then calls idle(). tap and row use settle. The gourmet PlayFlow has an identical pass(ms), and the monkey PlayFlow has elapse(ms), which idles for ms but never calls idle() afterwards. GourmetFlow overrides idleUntil with a 20 s limit, while AppFlow's own idleUntil waits only 8 s. The copies drift apart, and the short base limit is probably why each subclass raised it.

I'll move one elapse(ms) into AppFlow that does idleFor and then idle(), and raise AppFlow.idleUntil to 30000 ms. Then I delete IslandFlow's idleUntil and settle, switch tap and row to elapse, and drop the Looper, Duration, shadowOf and Host imports that no longer have a use here. Keeping the settle name is an option, but elapse already exists in the monkey tests, so the shared helper takes that name. One detail needs care: the monkey tests' elapse did not call idle() afterwards. Their callers now also drain the looper, which should be harmless but needs a look. The gourmet callers of pass also have to move to elapse. Tests that hang should now fail after 30 s everywhere, not after 8 s.